Every link followed inside the in-app web pages, such as the protect page, loads in that same web view, including links to other sites. Links to the app's own site should stay in the page. Links to any other site should open in the user's browser, so outside pages never run inside the app's web view.

Right now `SimpleWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns false for every URL. So any page the user reaches, whatever its site, runs in the activity's WebView with the app's bridge. The fix I want is to compare the host of the followed URL with the host of the activity's own `url`. When they match, the current behaviour stays. When they differ, I start an `ACTION_VIEW` intent with that URL and return true, so the WebView doesn't load it.

Comparing hosts is the smallest rule that matches "the app's own site", and every screen that uses this client gets it. A per-screen allowlist would mean more to maintain for no gain. The class comment needs rewording to match the new behaviour.

The test should build `SimpleWebViewActivity` with `goTo` 0 and take the client from the shadow WebView. It should clear any started activities first. Then it checks two things. A same-host link returns false and starts nothing. An outside link returns true and starts a view intent carrying exactly that URL.